The hand-written data binding classes look up view ids and the binding tag key through `R.IdRes.*`. That is the wrong place: the ids the project actually exposes live under `R.id`. RoleGroupBinding and its sibling binding classes should resolve their views and the dataBinding tag key from the project's real id resources, so they build and bind correctly.

Today `RoleGroupBinding` fills its static `viewIds` SparseIntArray from `R.IdRes.rg_role`, `R.IdRes.rb_parent` and the other radio-button ids, mapping each to a slot from 1 to 6. The constructor then stores the binding on the root view with `view.setTag(R.IdRes.dataBinding, this)`. `R.IdRes` is not where the generated id constants live; those are under `R.id`. Every reference through `IdRes` is therefore wrong. I fix it by switching the qualifier to `R.id` for each of these constants. The slot indices and the casts of `bindings[...]` stay exactly as they are.

The same mistaken qualifier shows up in FrameItemBinding, ImageSelectBinding, NameInputBinding, LoginOptionsBinding, UploadStatusBinding, ProfileBinding, MediaPickerBinding and FrameDetailBinding, so I fix those together. Any other binding classes probably need the same check. A test should inflate the layout and build the binding. It should then confirm two things: `view.getTag(R.id.dataBinding)` returns the binding, and each bound view matches the view found by its `R.id` id.